When the system re-creates the main screen while the highlighter colour dialog is open (after a rotation or config change, say), the app fails: the dialog has no way to be rebuilt. Instead, the dialog should simply close and the app should keep working normally.

MainHighlighterDialog takes its MainViewModel as a constructor argument and has no no-argument constructor. On re-creation, the fragment manager re-instantiates fragments through that missing empty constructor, so restoring the dialog probably crashes. Even if it could be rebuilt, its result callback mHighlighterColorResult is a lateinit that the caller sets, and it would be gone. So keeping the dialog alive across re-creation isn't worth the trouble. I'll give the constructor parameter a default built from the shared viewModelFactory so the system can instantiate it. Then in onCreate, right after setStyle, if savedInstanceState is non-null, I call dismiss() so a restored dialog closes at once. I still need to check whether other code touches the callback before onCreate.

The test in MainJobsTest should open the dialog with a long click on clTop and call scenario.recreate(). It should assert that no MainHighlighterDialog remains in supportFragmentManager, then confirm that a normal click on clTop still works and the zoom item keeps the green neon colour.